Several names in the HTTP declarative-file web service implementation say the wrong thing, which makes the code hard to follow. In queryObjects, the fourth integer argument, called beginAt_i, actually sets the Max limit on the GetChildren request. Its name suggests a starting offset, and the third argument, chunk_i, is just as vague. The error-status helper and the request-building code also use terse or numbered local names. I want these names to describe what the values really are, with no change in behaviour, so that callers and reviewers stop misreading the paging arguments.

Today queryObjects takes two integers named chunk_i and beginAt_i. In the chunk-read branch, beginAt_i is compared against -1, and when there is no sort it is used to build the Max query parameter. That value is either beginAt_i+1 or the smaller of nbMaxResult and beginAt_i+1. So beginAt_i behaves as a maximum count, not a start position. Anyone reading the signature would guess the opposite, and that is exactly how paging arguments get passed in the wrong order. I rename the third parameter to startIndex_i and the fourth to maxCount_i, which matches what the fourth one already does.

Along the way I tidy a few locals. In getErrorStatus, os becomes status, which matches the variable queryObjects already uses for the returned Status. The GetChildren URL string reqGetChildren2 becomes getChildrenRequest. The 2 suffix hints at an older variant that doesn't exist in this method. I rename rather than restructure on purpose. The +1 on Max, the -1 sentinel check and the Math.min against nbMaxResult all stay as they are. This is a readability change, and mixing in logic changes would make it harder to review.

Java parameter names don't take part in overriding, so the IPPRGenericServices2 contract is unaffected. Still, the interface declaration and any other implementations probably use the old names and should be checked so the naming is consistent everywhere. Callers pass arguments by position, so nothing breaks. I do need to confirm that existing call sites already pass the start index third and the max count fourth, because the new names now state that order outright. Related classes get the same kind of cleanup. PPRWSQueryObjects has its range constructor parameters named the wrong way round, and I swap the names consistently in its body so the arithmetic is unchanged. Other files get clearer names for enumerations and URL strings.

Since behaviour should be identical, a test should pin the request this method sends. With no sort and a max count of N, the GetChildren URL should carry Max equal to N+1, capped by nbMaxResult when one is set. With a max count of -1, the chunk-read branch should not run. A second test should check that an ERROR root node still produces a Status whose message has the form "(key) msg".